When a push notification carries an image attachment that fails to load, the notification is never shown at all. The user silently misses it. It should still appear, just without the picture. Also, a second notification posted within the same second can open with stale extras. Tapping it should carry its own data.

In the helper that builds custom push notifications, an image URL sends the work through Glide, and onFinish with the built notification is called only from the success path. The onLoadFailed callback just returns false. So a bad or unreachable image means onFinish never runs and the notification is dropped. The fix is to call onFinish(builder.build()) in the failure callback too. Returning false there still lets Glide handle the failure normally. I'm not adding a separate fallback path elsewhere, because the callback is the one place that already knows the load ended. I'll update the comment to say the notification is posted on load or failure.

The PendingIntent request code comes from notId, and the existing comment says it changes each second. Two notifications in the same second therefore share a PendingIntent, and without FLAG_UPDATE_CURRENT the existing one keeps its old extras. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE and FLAG_ONE_SHOT makes the newer extras replace them.

A test should check that a failed image load still posts exactly one notification, and that it has no large image.